Every BLE command event class declares its log tag constant under a different, arbitrarily numbered name: TAG5 in the bind-device event, TAG19 in the bin-file sender, TAG4 in the AGPS event, logTag7 and logTag4 in the Youcy events. Readers have to check which name each class uses, and copying code between events is error-prone. I want every event class to use one consistent, conventional name for its log tag. The tag strings themselves, and so the log output, filters and event names, must stay exactly as they are today.

In the bind-device event the tag is a public static final String TAG5, built as "ys_ble" plus the class's simple name. It is used for the debug logs around the bind state and the random-code handling, for the user-info log in the app-info sender, for the log inside computeKey, and as the return value of getEventName. The numeral carries no meaning; it only sets this class apart from TAG4, TAG19 and the logTagN fields elsewhere. There is nothing functionally wrong. The problem is that it is hard to read and easy to get wrong.

I am renaming each constant to LOG_TAG in its own class and keeping the initialiser exactly as it is. An alternative the code suggests is to move a single tag into the base classes AlnovanCmdEvent or YoucyCmdEvent, derived from getClass(). That would change what subclasses log, and it would wrongly unify the prefix. The Alnovan events carry "ys_ble", while GetWatchConfigEvent and GetHistoryStepDataEvent use only the simple name. A per-class static constant keeps every value byte-for-byte identical. Because getSimpleName is a runtime call, these fields are not compile-time constants, so no other class has an old value inlined.

The field is public, so other code may reference BindDeviceEvent.TAG5, or the equivalents in the other events, from outside the class. I still need to search the whole project for the old names, including the files not yet touched, and update every reference. A missed one will fail to compile, which is a useful safety net. Inside the class, every log call and getEventName must switch over together. The log messages, their arguments, and the bind-state and app-info logic stay unchanged. I am only replacing the identifier.

Since getEventName returns the tag, anything that keys on event names must keep working. A test should pin down that BindDeviceEvent.getEventName() still returns "ys_ble" + "BindDeviceEvent". It should do the same for SendBinEvent and AGpsEvent, and check that the Youcy events still return their bare simple names. A build of the full project then confirms that no reference to the old identifiers remains.